Several things in the angle calculator misbehave. In history, the length unit can come out wrong, because it depends on which spinner changed last, not on the unit shown. A custom density typed in a table mode gets divided by 1000 even though it is already kg/m. Non-numeric input crashes the app. A price without a quantity is ignored. The total-weight field stays hidden in one mode. The ad view is never released. The "saved" toast also shows when s1_id is "metric". Results and history should be consistent and robust.

Right now `uzunlukbirimi_lenghttv` is written from two places: the length spinner and the `spinner97` weight-unit listener. Each branch of that listener sets it to `getString(R.string.metre)` or "ft". A comment even says that whichever of the two ran last decides the label in history entries. So a user can set the length spinner, then touch the weight spinner, and the history for a by-dimension calculation records the weight spinner's unit. I want each label to have one source. The weight listener stops writing that field, so it follows the length spinner only. The weight-based branches, which compute a length from an entered weight, take their unit from `mtextresultle1`. That listener already sets the field to metre or ft, and the user sees it on screen. Reading it keeps history in step with the display. The comments that describe the shared ownership need rewriting to match.

The density dialog divides whatever is typed by 1000d. That fits the `standardby == 1` mode, where 7.85 should become 0.00785 to match the stored densities. In the table modes, though, the figure is kg/m and `metaltype` should hold it unchanged, so the divisor must depend on `standardby`. `Double.parseDouble` also throws on input like "." or "1,5". I'll catch `NumberFormatException`, show `R.string.hata`, and leave `metaltype` as it was. I'll set `mozweightshow` only after a successful parse, so the label never shows a value that wasn't applied.

For the by-dimension cost path, `value1`/`value2` flag empty quantity and empty price. A price with no quantity falls to the last branch, which shows only the piece weight. Treating the missing quantity as one piece is the natural reading. So in that branch, when `value2 == 0`, I compute `amonut_price` as `omcut` times the price, make `mresultline3` visible, fill `mtotalprice`, and set `valid_sonuc` to the total cost. I'll do this in place instead of sending that case to the quantity branch. That keeps the history text as piece weight plus cost, with no fake "1 pcs" total. The nearby comment that says the price is unused has to change.

There are smaller fixes too. When `calculateby` becomes 1, the rows 3 and 4 become visible but `muresulttotalweight` stays hidden, so I'll show it there as well. `onDestroy` closes `mHelper` but never calls `adView.destroy()`, which can leak the ad's resources. I'll destroy it before `super.onDestroy()`. The "saved" toast after the save loop should be skipped when `s1_id` is "metric", so only real saves announce themselves.

For edge cases: the price branch only runs when the quantity is empty and the price is present. Both empty still gives just the piece weight with `valid_sonuc` empty. A zero price gives a total of 0. In the weight-based branches, `mtextresultle1` carries the unit text as displayed. Its format should be checked against the old "ft" string, since it is built from `R.string.ft`. An empty density entry still just closes the dialog.

Tests should pin down a few things. Changing the weight spinner after the length spinner must not alter the length unit recorded for dimension calculations. Weight-to-length history must carry the unit shown on screen. Density 7.85 gives 0.00785 in standard mode and 7.85 in a table mode. A malformed density shows the error and leaves `mozweightshow` and `metaltype` unchanged. A price with no quantity shows the cost of one piece. The total-weight row must be visible once `calculateby` is 1.